Several parameter and local names in the level drawing code say something other than what the values do, and this misleads anyone reading or calling it. In Level.draw, a flag called "showRay" really controls whether the solution/empty pieces are drawn. A float called "xOffset" is actually the move animation timer. A flag called "shade" decides whether the scrolling floor is rendered. The transporter-effect positions are named "summoning". I want these names to describe what the values really are, with no change in behaviour.

Level.draw gets three values whose names don't match their use. The boolean it passes on as the fourth argument to renderHelper.renderFrontLayer lands in the parameter RenderHelper calls drawEmptyPieces. Calling it "showRay" suggests it toggles the ray path, which it does not. I'll call it showSolution, since it reveals what should be placed. The float it passes to renderFrontLayer is RenderHelper's moveTimer, which scales and fades movable pieces. It is no horizontal offset, so "xOffset" becomes moveTimer. The boolean given to renderBackLayer is what RenderHelper checks as renderFloor before drawing the scrolling floor. "shade" becomes renderFloor.

Inside the transporter loop, summoningPosX/summoningPosY are just the pixel position of the tile at tpos: x*64 and -64-y*64. They go in as the base coordinate for the 16×16 fragments in batch.draw, so tilePosX/tilePosY describe them correctly. I'll keep every expression, argument order and the early return on showBackLayerOnly exactly as they are. Only identifiers change.

Java passes arguments by position, so callers of draw don't need to change. Still, I should probably look at the call sites to check that the arguments already match the new meanings. Renaming the parameter in RenderHelper alongside this, from isFadingStarGem to selectionPos, keeps the two signatures consistent. Other small misnamings get the same treatment in the same sweep. A test is hardly needed for a rename. It is enough that the project compiles and that a level renders the same with and without the solution, floor and move animation.